When I confirm a crop in the pre-treatment screen, the app can crash or draw garbage. The cropped picture is still shown on screen while it is being saved, but it gets freed before the screen is done with it. It should stay intact until the editor opens.

Right now the background save path calls saveBitmap(bitmap) and then immediately recycles bitmap. Since onPreExecute, though, the crop view displays that same cropped bitmap. Any redraw between the save and the finish then touches a recycled bitmap, which means a crash or a broken frame. The existing comment already states the rule for sourceBitmap: it is recycled only after the editor is started, just before finish, because the crop view may still draw it until then. The cropped bitmap needs the same treatment.

I'll move the recycle of bitmap into the post-execute block, next to the sourceBitmap recycle, after startActivity. I'll also call cropView.setImageBitmap(null) first so the view no longer holds either bitmap. Recycling from the worker thread via a post would still race with drawing, so that isn't a good fix. The null and isRecycled checks stay, because the other branch before the else may leave bitmap unset or already handled. That branch still needs a look.

A test should pin down three things. The crop view never holds a recycled bitmap while the save is running. After the editor intent fires, the view has been cleared and bitmap is recycled. GridEditorActivity still receives tempFilePath through ThePicReturnId.